The main screen's tab and page fields have names that do not match what they hold, which makes the tab logic hard to follow and easy to break. The field called the news fragment actually holds the forum page, the one called the forum fragment holds the video list, and the tab fields follow the same wrong scheme. Please rename them so each name says which page or tab it refers to. The app must behave exactly as now: same tab order, same pages at the same positions, and the same tab highlighting and clickability.

Right now MainActivity keeps four pages in its ViewPager: a HomeFragment at position 0, a ForumFragment at 1, a VideoListFragment at 2 and a NewsChannelFragment at 3. The ForumFragment is stored in a field called newsFragment and the VideoListFragment in one called forumFragment. The tabs follow the same shifted naming. newsTab is bound to R.id.tab_news and switches to page 1, which is the forum. forumTab is bound to R.id.tab_luntan and switches to page 2, which is the video list. Anyone reading a line like forumTab.setClickable has to translate it in their head, and that is how mistakes get into the click handlers.

The fix is a rename only. ForumFragment goes into forumFragment, VideoListFragment into a new videoFragment. The tab bound to tab_news becomes forumTab and the tab bound to tab_luntan becomes videoTab. I am leaving the layout ids tab_news and tab_luntan as they are. Renaming them would mean changing the layout XML and maybe other references, and that is a bigger change than this needs. The Java names are what cause the confusion in this class. Each field keeps the same id lookup, just under its new name.

The risky part is that the names swap between themselves. forumTab currently means the page-2 tab and will mean the page-1 tab. So I can't do a blind search-and-replace in one pass. I have to go through each use and decide by position. In the recommend and link handlers, the pair of "other tabs" made clickable becomes videoTab and forumTab. In the handler for page 1, the tabs re-enabled are videoTab, recommendTab and linkTab. In the handler for page 2, they are recommendTab, forumTab and linkTab. In onPageSelected, forumTab is clickable unless position is 1 and videoTab unless position is 2. Each handler must still turn on exactly the three tabs it turned on before, or a tab could get stuck unclickable.

The fragment list also has to keep its order: home, forum, video, link. Before, the code added newsFragment and then forumFragment. Now it adds forumFragment and then videoFragment, which puts the same objects at the same indices. The icon and text-colour updates inside each handler, such as ic_tab_xxcd and ic_tab_jclj, are tied to positions and I am not touching them. The linkFragment field is left alone.

This is part of a wider naming cleanup. In WelcomeActivity, setImmersiveFlags now takes showBars and uses currentVisibility. In VideoDetailActivity, setImmersiveMode becomes showSystemBars, dateBefore becomes today, and the value returned by backToProtVideo is named turnDelay. Nothing outside this class refers to these private fields, probably, but I will recompile to confirm that no other reference to newsTab or newsFragment is left.

Since behaviour must not change, a test should check the mapping end to end. Tapping each of the four tabs should select pages 0 to 3 in order. The adapter should return HomeFragment, ForumFragment, VideoListFragment and NewsChannelFragment at those positions. After selecting any page, that page's tab should be non-clickable and the other three clickable, whether the page was reached by tapping a tab or by swiping.